The discovery test that scans and swipes the device list sets the discovery timeout to two seconds, which makes it slower than it needs to be. I want it to use a shorter timeout so the suite runs faster. It should still check that the list shows every in-scope device once, and only after the timeout.

scanAndSwipeListEveryDeviceInScopeOnceAfterTheTimeout writes "2" to the discovery_timeout preference and opens the device list. It triggers a scan through the floating scan button and measures the elapsed time. It then asserts the scan took at least 2000 ms and under 4500 ms, and waits for the rows to show Lamp, Heater and Fan with their ownership and role labels. Most of that wait is the configured timeout itself, so the test pays about two seconds for nothing.

I'll set the preference to "1" and move the lower bound to 1000 ms so it still matches the configured value. That keeps the key check: the list is not filled before the timeout expires. I'll leave the 4500 ms upper bound alone so slow emulators get more slack. I considered dropping the timing assertion entirely, but that would lose the "after the timeout" guarantee in the test's name. One second probably still gives the simulated devices time to answer, though the scan helper may need a look. The expected row list does not change.